The settings screen's binding code relies on a separate, oddly named helper package for view lookup and debounced clicks, even though the project already depends on ButterKnife, which ships its own runtime helpers for exactly this. That leaves two parallel sets of helpers to maintain, and the binding classes don't match what the library itself expects. The binding should rely on ButterKnife's own runtime instead. Every click should still reach onViewClicked once per tap, and required-view errors should still name the field. The other activities' bindings should move the same way.

SettingActivity_ViewBinding wires seven clickable views: close, privacy policy, share, rate, feedback, about and record location. Each follows the same pattern. ViewUtils.findRequiredView fetches the view, ViewUtils.castView types it into the activity's field, and the raw view is kept in a field such as closeSettingView. The view then gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The play-background switch and its row are bound only as fields, through ViewUtils.findRequiredViewAsType, and get no listener.

The class already implements butterknife.Unbinder, so the library is on the classpath. The lookup, cast and debounce helpers still come from a package named unnamed, which is an unclear name for helpers that duplicate what butterknife.internal provides. Keeping both means two places define how a missing view is reported and how repeated clicks are dropped. Any drift between them would make some screens behave differently from others.

I'm doing a direct swap rather than a redesign. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order: source or view, id, description and class. The description strings such as "field 'ivCloseSetting' and method 'onViewClicked'" can stay word for word, so error text doesn't change. DebouncingOnClickListener is abstract in the same way, with doClick(View) in place of onDebouncedClick(View), so each anonymous class only needs the method renamed. I'm keeping it final as it is now. I considered rewriting with findViewById and plain View.OnClickListener, but that drops the descriptive failures and the click debouncing. It would also make this class look unlike every other binding in the project. Keeping the local helpers and just tidying them would preserve the duplication I want to remove.

A few edge cases need attention. The library's debounce may not match the local one in window length or scope. If the library's debounce applies across all views rather than per view, a fast tap on two different rows could drop the second tap. I need to read both implementations before treating them as equivalent. The cast ids must still match the lookup ids so that the typed field and the listener target the same view. The switch and its row stay listener-free. The kept view fields and unbind should need no change, since clearing a listener doesn't depend on which helper set it. I'll still give unbind a quick look.

The same move has to happen in the other binding classes: MainActivity, RateActivity and FeedbackActivity, plus any others that import from unnamed. MainActivity used differently named helpers: findChildView, castChildView and findChildViewAsType. Those map onto findRequiredView, castView and findRequiredViewAsType, and a comment there that mentions onDebouncedClick should now say doClick. Once nothing imports DebouncedClickListener or ViewUtils, that package can probably be deleted. I'll check the whole project for remaining references before removing it.

A test should bind the activity against its layout and click each of the seven views, asserting that onViewClicked receives that exact view. It should fire two clicks in quick succession on one view and assert a single callback. It should also bind against a layout missing one required id and check that the failure message still names the field. Finally, it should call unbind and confirm the fields are nulled and the clickable views no longer hold a listener that reaches the activity.